In the re-inspection issue list, thumbnails sometimes show the wrong picture when the list is scrolled while attachments are still downloading. A row can show another issue's image, or a stale image from its previous contents. Each row should only ever show the thumbnail of the issue it currently displays, with a neutral placeholder until that image is ready. Wrong images make it easy to misjudge which issue a photo belongs to.

In onBindViewHolder, when the first attachment has a non-empty Azure file name and the file is not yet available locally, the adapter starts downloadReInsAttachment. The callback then writes into holder.imgIcon. RecyclerView reuses holders, so by the time onSuccess or onError fires, the holder may be bound to a different position. The callback still writes the earlier item's image, or the launcher icon, into a view that now belongs to someone else. Also, while the download is pending, the view keeps whatever image the recycled holder last displayed.

I'll capture the bound ReInspectionIssueList as a final local and store it as the tag on imgIcon at bind time. In both callbacks, I'll return early if the tag is no longer that same instance. Identity comparison is fine here because each bind sets the tag to the list element itself. I prefer this over comparing holder.getAdapterPosition(), because notifyDataSetChanged calls elsewhere can shift positions without the item changing. Before starting the download, I'll set the launcher icon so no stale image lingers. One thing I'm unsure about: if the same item is rebound, two downloads can both pass the check, but they write the same image, so that is harmless. A test should bind a holder to item A, rebind it to item B, then fire A's onSuccess or onError and confirm imgIcon is unchanged.